Several static fields in Game have names that say nothing about what they hold, and some actively mislead. iCurtain tracks which tile pair has one tile uncovered. iTempIndex picks the portrait cell the message box shows. byImgTimeMode means the next confirmed message costs a life. getTile_bg and getTile_on mark whether the first and second portraits are flying to the HUD. Readers of the pair-matching, dialog and HUD code have to decode these every time, and the tests that read the fields by name inherit the confusion. Please give them names that match their roles, with no change in behaviour.

Today the tile-tap handler keeps the pair with one uncovered tile in iCurtain, using -1 for none. It sets iCurtain to the tapped pair on a first reveal. It clears it when the pair completes, or when a tap on another pair covers the selected one again. The same handler writes iTempIndex = i before each return, and drawMsgBox then shifts image 7 by iTempIndex * cellW for messages at or past iMsgNodeMid. getTile_bg and getTile_on are set alongside: the first pair of flags marks that the first portrait is flying, and the second marks the second portrait. The HUD drawing code checks them and clears them when xSecondPopMan passes portraitHomeX. Collisions with gRole2State or gRole3State, and the timer running out, set byImgTimeMode, and updateStageMsg decrements gByLife when it is set.

None of this is broken. The problem is that the names describe something else, probably leftovers from unrelated code: a "curtain", an "image time mode", "bg" and "on" tiles. Even the comments have to explain each field in full. The fix is a pure rename: selectedPair, msgPair, loseLife, firstFlying, secondFlying. Each name states the field's role in the place it is read. I thought about also merging the two flying flags into a single state value, since firstFlying && !secondFlying reads like a state check. That would change logic and the points where the flags reset, though. A rename keeps the risk at zero, so I'm leaving the structure alone.

Every reference has to move together. That covers the declarations near the other statics, handleTileTap's two branches, drawMsgBox, updateStageMsg (the life-loss check and the flight restart after a portrait message), level start, the per-frame collision and timer code, both flight blocks in the HUD drawing, and the level loader's reset. The comments that name the old fields need updating too: the handleTileTap Javadoc, the updateStageMsg Javadoc and the inline notes. Otherwise they point at names that no longer exist. The loader resets all four to false or -1, and the level-start code clears selectedPair, so initial state stays the same.

The fields are public static, and the tests reach them reflectively by string through Phone.getInt and Phone.get. The compiler won't catch a stale name there; it would only fail at run time. So the PlayTest strings for iCurtain, iTempIndex and getTile_on must change to the new names in the same step. Other reflective readers, if any exist, still need a search across the project.

Edge cases stay as they are. One is the early return in the second-tile branch when canTapTile fails, which still records msgPair. Another is the asymmetry where completing via the second tile does not set firstFlying. A third is the order in updateStageMsg, where 29, 0, 26 and 27 are checked before loseLife. I must take care not to alter any of these while renaming.

For tests, the existing play tests already pin the behaviour down, and they just need to read the new names. Tapping (2, 2) twice leaves selectedPair at 0 and pairsFound at 0. Tapping (5, 2) then resets selectedPair to -1 and sets msgPair to 2. Completing pair 0 increments pairsFound. The walk test waits for secondFlying to clear and checks that xSecondPopMan equals portraitHomeX. If these pass unchanged apart from the names, the rename is behaviour-neutral.